On devices whose locale starts the week on Monday (the UK, for example), the schedules week strip does not show Sunday to Saturday of the week around the chosen day, so its cells are out of order or belong to the wrong week. The strip should always run Sunday to Saturday, in step with the weeks before and after, whatever the locale.

The adapter parses defaultDateStr into a Calendar from Calendar.getInstance() and loops i from 1 to 7, calling cal.set(Calendar.DAY_OF_WEEK, i). Which week that resolves into depends on the Calendar's first day of week, which comes from the default locale. When weeks start on Monday, DAY_OF_WEEK 1 (Sunday) is the last day of the week. So the first cell is the Sunday after the Monday, not before, and the strip no longer runs in date order. A chosen Sunday also lands at a different place. I could rebuild the dates by adding days to a computed start date. But calling cal.setFirstDayOfWeek(Calendar.SUNDAY) right after setTime keeps the existing loop and its comment's logic, and it fixes the week regardless of locale. Cells that cross a month or year still take their own year and month.

While I'm here, mDay for the selected cell is the raw dateBean.day string. I want to pass it through ScheduleMessageHelper's completionDate, probably to pad it the same way other day values are formatted. That helper still needs a look. A test should set Locale.UK, scroll to the week view, and check the current page and the pages on either side. It should check that their 21 cells are consecutive dates, starting from the Sunday of the previous week.